In the unlock-success dialog's response handler, a local variable named mResponse shadows the class field of the same name. A comment even has to warn readers about it. Rename the local so a later edit cannot mistake the fetched page info for the constructor's response that the question buttons depend on.

Inside the isSuccessful() branch of the callback, the body is read into a local QaPagOneInfo called mResponse. Its code and data are then checked, and the HomeQaPagInfo.DataBean is pulled out. The field mResponse still holds the constructor's response, which the question buttons use. The "m" prefix suggests a member, so anyone editing this block could assume they are updating or reading the field. The existing comment only documents the trap; it does not remove it.

I am renaming the local to qaPageInfo and updating its three uses in the condition and the getData() call. I am also dropping the now-unneeded comment. Assigning to the field instead would change what the buttons see, so that is out. The behaviour is identical: the same null-data and code==0 checks apply, and the field stays untouched. I still need to check that nothing else in the method relies on the shadowed name. A test only needs to confirm that the buttons still act on the constructor's response after the fetch succeeds.